The request wrappers in the API methods class carry inline comments about how each call travels: query parameter names, form body versus query string, and whether a device id is sent. Those details belong to the Retrofit service definitions. Repeated in the wrappers, they can silently fall out of step with the actual requests. The wrappers should carry only their existing Javadoc and the forwarding call. Behaviour must stay exactly as it is.

Each static method here, including rankingVideoList, video, searchHot, saveLeaveMsg and noticeList, passes its arguments straight to the matching method on RetrofitClient.getInstanceApiService() and hands the result to ApiSubscribe with the observer. The wrapper adds nothing else. The inline comments describe things this code does not decide: that page goes out as "pg", that videoClass becomes "class", that saveLeaveMsg is a form-encoded POST, that noticeList puts its values in the query string, and that searchHot sends no device id. All of that is set by the service interface. If someone renames a parameter or changes a method there, these comments become misleading, and nothing flags it.

I could check each claim against the service interface and move it into the Javadoc @param lines. That would still copy facts from one place into another. I'd rather delete the inline comments and leave the existing Javadoc blocks, which describe the wrappers' own parameters, exactly as they are. Anyone who needs transport details should read the service interface, which is the one source for them. The same kind of cleanup is happening alongside in other classes, such as the splash, base activity, notice dialog and view binding code, where similar restating comments come out.

Behaviour does not change. The signatures, argument order and ApiSubscribe calls stay the same. The things to confirm are that the project still compiles and that every wrapper still forwards its arguments in the same order. Any request-level test should keep passing unchanged.